The review panel binding still treats the review view model's page number, sort label and page label as wrapper objects and reads their values through an inner field. Because the view model now exposes these as coroutine StateFlows, the binding no longer lines up with it. It also reaches into an unclearly named field, `e`, to get a Context for resource lookups. The binding should read the StateFlows directly, keep registering them for updates, and get its Context from the root view. This keeps it compiling and in step with the other bindings that are moving the same way.

Right now ReviewPanelBinding's executeBindings pulls pageNumberState, sortByState and pageLabel from ChatBotReviewViewModel. Each one is typed as ObservableLiveData, is passed to updateStateFlowRegistration under local ids 0, 1 and 2, and is read through `.liveData.getValue()`. The page number is unboxed and compared with `> 1` to set the flag for the empty text. The sort value is unboxed to a string resource id and resolved through `this.e.getContext()`. The page label is prefixed with the resource string 2131952305 and a space, also through `this.e`.

The mismatch is that these properties are becoming StateFlows. The registration call was already named updateStateFlowRegistration while the code still held the old wrapper type. That made the reads through `.liveData` the odd part out. The CartSummaryBinding and PersonaChatInputBinding2 bindings are moving in step: they swap `.source` and `.state` reads for a direct getValue(). ChatBotSceneBinding swaps its flow casts to StateFlow. So here I'll type the three locals as kotlinx.coroutines.flow.StateFlow, call getValue() on them directly, and drop the ObservableLiveData import.

For the Context I could leave `this.e` alone, but it is an unclear field that only happens to hold the root view. getRoot() is the public ViewDataBinding accessor and says what is meant. The sibling bindings are switching to it as well, just as they switch from setting `.k` by hand to setContainedBinding. So I'll use getRoot().getContext() for both resource lookups.

The edge cases should keep their current behaviour. When review is null the local stays null, registration gets null, and safeUnbox turns the missing value into 0. So the page flag stays false, as the existing comment says: only page 2 onward shows the empty text. The sort lookup still resolves whatever id safeUnbox returns, so a missing value still gives getString(0). I'm not changing that here, but it deserves a look. A null page label still turns into the string "null" after the prefix. The dirty-flag masks 0x19, 0x1A and 0x1C and the local ids don't change. That matters because onFieldChange has to map ids 0–2 back to the right bits. I still need to check that its casts in this file accept StateFlow, much as ChatBotSceneBinding's are being changed.

A test should give the binding a view model whose StateFlows hold a page number of 1 and then 2, a sort resource id, and a label. It should check that the empty-text condition flips only above 1, that the sort text matches the resolved resource, and that the page text reads as the prefix, a space, then the label. Emitting new values should rebind. A null view model should bind without crashing.